When table creation fails partway, the database helper silently swallows the error. The remaining tables are never created, yet the database version is still recorded as current. The app ends up with a broken schema that later opens never repair. Failures should surface so the version is not committed.

Right now onCreate runs the CREATE TABLE statements in sequence inside a try with an empty catch. The first failure stops the sequence and is dropped. The helper then treats creation as successful and records the new version, so the missing tables stay missing on later opens. onUpgrade has the same problem. It drops the tables, ignoring any drop errors, and then calls onCreate. If a drop failed, creating the still-existing table throws inside onCreate, that error is swallowed too, and the upgrade is committed half-done.

I could delete the try/catch, but wrapping the exception in a RuntimeException and rethrowing it keeps the structure and makes the intent explicit. The point is that the open fails instead of recording the version. I'm deliberately leaving the swallowed drop errors in onUpgrade alone; only onCreate's outcome decides whether the upgrade sticks. The two comments need updating to match. A test should make one CREATE fail and check two things: the open throws, and the stored version is not advanced.